Screens ask their host to show another fragment by calling the listener method `onFragmentAttached`. That name sounds like a lifecycle callback reporting that a fragment was attached. It is really a request to open a new screen, so every call site misleads whoever reads it. The call should say what it does at every navigation point in the app and its tests. Also, in the budget plans screen, a variable that holds the system plan is named as if it were the user plan.

Every list screen opens an editor, archive or report the same way. It builds the fragment, sometimes calls `onEntry` or sets a field, then hands it to `fragmentListener.onFragmentAttached`. The budget plans, debts, loans, reminders, strategies, expenditures, labels, payment templates, money boxes and by-day report screens all do this, and so do the profits test and `ReminderKindListener`. The method name reads as a notification that something already happened, which is the wrong way round. I'll rename the listener method to `openFragment`, so it reads as a command. The listener interface and whatever activity implements it still need updating. I'll also check for any other callers or overrides of the old name, since Java keeps a stale `@Override` only if the names match. A half-done rename fails to compile, which at least makes gaps obvious. Behaviour doesn't change.

While I'm in `updateSystemPlanBudget`, I'll fix the local called `userPlan`. The loop assigns it only when `planKind == BudgetPlanKindEnum.System`. It collects the monthly totals of user plans that are switched on into that system plan and refreshes it in the adapter. So I'll rename it to `systemPlan`. I'll also rename `email` to `dialog` in the label edit path, since it is a `LabelEditDialog`. For tests, the profits test should keep passing: opening an editor through the listener still shows `ProfitEditFragment`.